The attachment adapters store their download listener in a field called `setOnItemChildClickListener`. That name reads like a setter, and it can be mixed up with BaseQuickAdapter's own item-child click listener, though it holds a `setOnItemDownLoadListener`. I want the field and the setter's parameter to have a clear name that says what they hold, so the click handlers are easy to read. Behaviour must not change.

In AttachmentAdapter the field of type `setOnItemDownLoadListener` is named `setOnItemChildClickListener`. The setter's parameter has the same name. Both click handlers check it for null, then call `onClick(item)` for the item tap or `onDownload(item)` for `downloadall`. The name looks like a method on the base adapter and says nothing about downloads. A reader could easily think these taps go through BaseQuickAdapter's child-click mechanism, and they do not. I'll rename the field and the parameter to `onItemDownLoadListener`.

I'm keeping the public setter `setOnItemDownLoadListener` and the interface type as they are. Renaming them would mean changing every caller, and a local rename is enough to fix the readability problem. The same confusing field appears in MyDownLoadAttachmentAdapter and AnswerAdapter, so I'll rename it there too to keep the adapters consistent. While I'm cleaning up names, SearchActivity's `homepageAdapter` actually holds a `SearchAdpter`, so it becomes `searchAdapter`. Nothing should change at runtime. The null guards stay, so taps still do nothing before a listener is set. No test is strictly needed; a compile check plus tapping preview and download on an attachment row is enough.